The aclink repositories send their REST requests through several different helpers. Some use `send` from the admin package, the key repository uses its own internal `result` extension, and the settings repository builds calls by hand with `RestRequestManager` and callbacks. That means failures may reach callers in different shapes depending on the module. We want one shared way to post a request and get back a `LiveData<Result<T>>`, used by every aclink repository, including the Weigen (Aclink500) one.

Today `Aclink500DataRepository` sends its five Weigen calls with `send()`, imported from the admin package. `KeyDataRepository` defines a private-ish `RestRequestBase.result()` that wraps `liveData<T>()` and turns any failure into a Glide `HttpException`, using the `RestException` error code or -1. `BluetoothDataRepository` borrows that `result()` across packages. The settings repository is written against `RestCallback` and `RestRequestManager` directly. So there are at least three request paths, and I can't be sure they report errors the same way. Depending on the admin or key package just to make a network call is also an odd coupling.

I'm moving all of these onto one extension, `postForResult`, in `main.common`. Every repository imports it from there, and I'm deleting `result()` from the key file. Here the change is just switching the import and swapping `send()` for `postForResult()`. The return types stay `LiveData<Result<...>>`. Callers that check the failure type need a look, since `send` may not have mapped errors the way the `HttpException` wrapper does. I still need to decide whether the admin `send` gets removed or kept for other users. Tests should pin down three things: a success passes the response through, a `RestException` becomes a failure carrying its error code, and any other exception becomes a failure with -1.